The abstract helper class c_2 does not build. Several of its references point at classes or members that do not resolve: the drawable loader goes through p2_2, the font-weight clamp through AodHelper, the "negative size" messages through common.CommonUtils, and the reflection helpers through talrivio.CommonUtils, including a getPublicMethodNoParams lookup. Code elsewhere also calls this class's helpers under one-letter names (A, B, D, E, J, O, a, i, k, t, y, z) that the class does not declare. The class should compile and keep its current behaviour, and every existing caller should keep working without edits.

Right now c_2 is a grab-bag of static helpers with descriptive names: applyFontWeightAdjustment, loadDrawable, getHctStrokeWidth, the lunar-calendar getters (getLunarDay, getLunarMonth, getLunarYear), the index and size message formatters, isDmaVersionAtLeast, and others. Their logic looks fine. The trouble is what they point at. loadDrawable calls p2_2.get().getDrawable, the font-weight path clamps through AodHelper.clamp, the size checks build their message with common.CommonUtils.concatInt, and the reflection code goes through talrivio.CommonUtils. None of those qualified names resolve in the project as it stands, so the file does not compile.

For each one I want the real home of the same behaviour. AppCompatResources.getDrawable(context, resId) is the standard way to load a drawable that may be a vector, and it takes exactly the arguments loadDrawable already has, so it replaces the p2_2 singleton directly. For clamping the weight to 1 through 1000, MathUtils.clamp from androidx.core.math does the job with no feature-specific class involved. I should confirm that MathUtils.clamp takes its arguments as value, min, max, since the existing call passes them in that order. The concatInt helper lives under app.common.util.CommonUtils, and the reflection helpers live under app.talrivio.CommonUtils, so I fully qualify those calls. The old common and talrivio prefixes would otherwise stay unresolved. On that reflection class the no-argument method lookup is getPublicMethod, so getHctStrokeWidth uses it in place of getPublicMethodNoParams. I still need to check that it returns null when the method is missing, because the surrounding null check relies on that.

Then there are the callers. Other code in the project reaches these helpers as c_2.A, c_2.B, c_2.t, c_2.z and so on. Why those single letters were chosen is unclear, but many call sites depend on them. I could rename each helper to its letter, but then the class would lose the readable names I just relied on to see what each method does. I could instead rewrite every call site, but that spreads a mechanical change across many files and risks missing one. So I keep the descriptive methods and add thin static forwarders with the letter names, each delegating one-to-one: A to isDmaVersionBelow, B to hasSubClockThemePackage, D to joinMapEntries, E to applyFontWeightAdjustment, J to setSubClockThemePackage, O to initCipher, a to putAnalyticsValues, i to isExpired, k to decryptBackupFile, t to loadDrawable, y to isMediaUri, and z to isDmaVersionAtLeast. I leave a short comment saying what these are for.

Each forwarder has to match its target's signature exactly, including checked exceptions. O has to declare UnsupportedEncodingException, NoSuchAlgorithmException and NoSuchPaddingException, and k has to declare IOException, or callers that catch those will break. The forwarders also need Map, Uri, File, ContentValues and the exception types imported. Those imports probably already exist for the helpers themselves, but I should check. Overloads are a risk too: a letter that collides with an existing method of the same parameter types would not compile, so I need to look for that.

The behaviour of the touched helpers should stay the same. Font-weight adjustment still applies only on SDK 31 or later when fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and the typeface is not null, and otherwise returns null. The size checks still throw IllegalArgumentException with the text "negative size: " followed by the size.

For tests, I would pin down that applyFontWeightAdjustment (and E) clamps the summed weight into the range 1 to 1000 and returns null when the conditions are not met. The negative-size branches should throw with that message prefix. getHctStrokeWidth should fall back to its default when the method is not present. Finally, each letter forwarder should return what its named counterpart returns for the same inputs.